In GlobalTextUtils, getStringId looks up string resources, yet its parameter is named imgName, as if it took an image name. That misleads readers and callers about what to pass. Please rename the parameter so it reflects a string resource name, with no change in behaviour.

getStringId takes a Context and a name and returns 0 when either is missing. Otherwise it checks resCache for the name, and on a miss it calls getIdentifier with the "string" type and the context's package name. It stores the result in resCache and returns 0 if an exception is thrown. The only problem is the parameter name imgName. It was probably carried over from an image lookup helper, and it suggests a drawable name when the method resolves strings. I'm renaming it to resName because that is generic and correct, where something like strName would be narrower.

This is a pure rename inside one method. Java callers pass the argument by position, so no call sites need to change. The cache key, the resource type and the error handling all stay the same. One thing to look at, not change: resCache may be shared with other lookups keyed by the same name under a different resource type. No new test is needed, and existing behaviour should be unaffected.